When several printers announce themselves over mDNS at about the same time, discovery often misses some of them. Resolves are meant to run one at a time, but in practice they overlap, and the platform probably fails the extra ones, so those services are dropped without notice. Separately, probing a printer's web page for its title can leave HTTP connections open after a fetch or a failure. Discovery should reliably find every advertised printer, even when many appear together, and it should release its network connections once each probe is done, so repeated scans don't pile up open sockets.

In `onServiceFound`, the code takes `resolveLock`, calls `nsdManager.resolveService`, and releases the lock straight away. `resolveService` is asynchronous, so the lock only serializes issuing the requests, not the resolves themselves. A second service found while the first is still in flight starts a parallel resolve. NsdManager probably rejects that, at least on some Android versions. The empty `onResolveFailed` then swallows the error, and the printer never shows up. The comment claims one-at-a-time behavior that the code does not deliver.

The fix is for each resolve to hold the lock until its result arrives. I will add a `CountDownLatch(1)`. Both `onResolveFailed` and `onServiceResolved` count it down. In `onServiceResolved` the count-down goes first, before the early `return` when there is no host address, so that path still releases the waiter. After calling `resolveService`, the holder waits on the latch, capped by the existing `timeoutMs`, so a callback that never comes stalls the queue for at most that long. I cannot block inside `onServiceFound` itself, because that would tie up the NSD callback thread and could keep the resolve callbacks from ever being delivered. So each found service gets its own worker `Thread`, and the workers queue on `resolveLock`. Spawning a thread per service is acceptable for the handful of printers a LAN has. An exception still drops only that service, and I will update the comment to describe the waiting.

In the title fetch, `conn` is a `val` inside the `try`, so nothing disconnects it after an error or a non-OK response. I will hoist it to a nullable `var` before the `try`. A `finally` block will then close `errorStream` (guarded, since it can throw) and call `disconnect()`. This runs for every URL in the loop, including the one that returns a title.

Tests should cover several services found back-to-back: all of them resolve, and no resolve starts before the previous one has finished or timed out. They should also check that a resolve that never calls back delays the next one only by about `timeoutMs`, and that a resolve with a null host does not hold the lock. For HTTP, they should confirm the connection is disconnected on success, on a non-OK response, and on an exception.